In HomePresenter, the public method that counts stored study records is named `d0`, which tells readers nothing about its purpose. It needs a descriptive name so the code that checks for empty word data is easier to read and maintain. Behavior must stay unchanged.

The method `d0` in HomePresenter only returns `StudyRecordLocalSource.countAllRecords()`, and its Javadoc says it counts study records. Two call sites use the result as `totalSize`. In `isLoggedIn`, and in the branch where the last course is not finished, a value of 0 sends the "E07_A07" event with "单词数据为空". In `isLoggedIn` it also triggers `syncMasterWords(false)`. Someone reading those branches has to jump to `d0` to learn what is being compared against zero, so I am renaming it to `countStudyRecords`.

I am keeping the delegation to `StudyRecordLocalSource` rather than inlining the static call at each site. That keeps one named seam that tests or subclasses can hook, and keeps the change to a pure rename. The method is public, so other files may call `d0` or a subclass may override it. That still needs a project-wide search before I land this. No behavior changes, so existing tests that exercise the empty-data path should keep passing. At most, I will update any mock that stubs `d0` to stub the new name.